The friend screens' Handler callbacks switch on bare numbers: 44, 45, 53 and 54 for the message type, and 12 and 13 for the result code. These must match what the HTTP task classes send, but nothing in the code links the two sides. A renumbering on either side would silently drop messages. The screens should use the project's shared named values, so the intent is readable and the two sides cannot drift apart.

In this activity the handler sends what 44 to doMessage, which fills the friend list and its adapter, and what 45 to doMessageAdd, which shows a toast and finishes. Inside each method, arg1 12 is success and 13 is a network error. These literals copy values that the task side, probably MyFriendsTask and its add counterpart, puts on the Message. I plan to replace them with the matching fields on Constants: MYFRIENDS, ADDFRIENDS, HTTP_OK and HTTP_ERROR_NET. The literals mirror what senders already set, so the other option of redefining private constants per activity would just make more copies to keep in sync. I need to confirm that each Constants field really equals the old number: MYFRIENDS is 44, ADDFRIENDS 45, HTTP_OK 12, HTTP_ERROR_NET 13. They must also be compile-time constants, or they won't be legal case labels. It's worth checking whether any two share a value, since a switch rejects duplicate labels. This file needs a Constants import if it doesn't already have one.

The same pattern exists in MyFriendsActivity (44, 54) and FriendsDetailActivity (53), so I'll change them together. FriendsDetailActivity needs the import added. Behaviour should not change at all. That includes the add path finishing on success even when the server sends no message. A test should send each constant through the handler and check which branch runs, for example that ADDFRIENDS with HTTP_OK closes the screen.